The create-database code is hard to follow. The worker that builds a new database compares the dialog's selection against bare numbers 1 to 4, even though the dialog already returns named choice values. The dialog's radio buttons, locale combo boxes and locale getters are numbered instead of named. The helper that generates a large test database starts with a capital letter, like a type. Two local variables for the same dialog are called fr and fr2. I want these names to say what each choice means, with no change in behaviour, so the next person can safely edit this flow.

The listener's create path first builds a CreateDBDialog unless the event came from the upgrade button. For an upgrade it leaves the variable null and asks the user to confirm a backup. Only an explicit No returns early. Then it copies the variable into a final fr2 so that the anonymous Thread can capture it. Inside the worker, getChoise() is compared with the literals 1, 2, 3 and 4. These pick the bundled blank template, the bundled default template, a user-chosen XML import, or a temporary file produced by CreateMassiveDb. Only that temporary file goes into fileToDelete.

The trouble is naming, not logic. getChoise() already returns CHOISE_NONE, CHOISE_BLANK_DB, CHOISE_DEFAULT_DB, CHOISE_IMPORT_XML and CHOISE_MASSIVE, yet the caller ignores those names and compares against bare numbers. The reader has to open the dialog to learn that 1 means "blank". Only CHOISE_NONE's value, 0, is visible to me. The others probably equal 1 to 4, since the old comparisons worked, but I check that before I rely on it. If they do not match, comparing against the constants is what the dialog intends anyway. On the dialog side, choise1 to choise4, langs1 and langs2, and getChoise1Locale and getChoise2Locale carry no meaning. I rename them by role: blank DB, default DB, XML import and massive. I keep the existing "Choise" spelling so the new names sit beside the constants without a second naming style.

I considered keeping fr2 and only renaming it, but the copy is no longer needed. The dialog variable is assigned exactly once on every path: the constructor in one branch, null in the other. It is never reassigned, so it is effectively final, and the anonymous Thread can capture it directly. That needs Java 8 or later, so I confirm the project's source level before I rely on it. I rename fr to dialog, drop fr2, and rewrite the comment that mentioned fr2. I also rename CreateMassiveDb to createMassiveDb to follow method naming, and update the two comments that refer to it. The javadoc on exportFile calls it "option 3", which only made sense with the numeric scheme, so I reword it to describe the import choice.

Edge cases stay as they are, and I want to confirm that. On upgrade, dialog is null, and the worker reaches it only under !upgrade, as before. A cancelled dialog returns CHOISE_NONE, so the worker falls through to f = null. The massive choice still stores its file in fileToDelete, and the bundled and imported files still never go there. The tsdbHome logic and the file-name suffixes do not change.

Other code needs to change with this. Any other caller of getChoise1Locale or getChoise2Locale must move to the new names, and I search the project for them. The dialog body below the visible part probably still fills and lays out langs1 and langs2, so every use there has to be renamed, or it will not compile. Resource keys such as MSG_CREATE_CHOISE3 and MSG_CREATE_CHOISE4 are user-visible text, so I leave them alone.

A test should pin the mapping from each radio button to its constant. Selecting the blank, default, import and massive buttons should give CHOISE_BLANK_DB, CHOISE_DEFAULT_DB, CHOISE_IMPORT_XML and CHOISE_MASSIVE, and a cancelled dialog should give CHOISE_NONE. It should also check that the blank and default locale getters return the selected combo item, or null when no combo box exists. Where the environment allows, a further check can confirm that the upgrade path never touches the dialog and that only the massive choice leads to file deletion.